The binding fields on the bulletin-board compose form have names that do not match what the views do. The attachment button is called `backButton`, the category selector is `saveButton`, the message body is `nameInput` and the title is `introInput`. The fragment and tests that use them read as if they touch the wrong views. The fields should be named for their roles.

Right now `ComposeBaseBinding` assigns its constructor arguments in order to fields named `backButton`, `saveButton`, `nameInput` and `introInput`. `BbsPostFragment` shows what they really are. It puts the attachment icon on `backButton`, writes the chosen category name into `saveButton`, builds the post title from `introInput` and builds the body from `nameInput`. So a line like `binding.nameInput.getText()` feeding the message body is hard to follow. I'll rename the four public final fields to `attachmentButton`, `categoryText`, `messageInput` and `titleInput`. `clearButton`, `attachmentLabel` and `attachmentPreview` already fit and stay as they are. The constructor parameter names (`backButton`, `sendButton`, `nickName`, `selfIntroduction`) stay as well, since `ComposeBinding` passes its views by position. I'll update the comment that maps arguments to fields so it still matches.

These fields are public, so every reference has to move with them. That covers the `setTag`, click-listener and focus-listener calls in `ComposeBinding`, plus its comment naming the click ids. It also covers the fragment's category, attachment, request-body and form-reset code, and `BoardTest`. The tests should keep checking the same behaviour under the new names: the category shows "恋愛相談" after it is picked, the title and message are cleared after a post, and the preview is gone.